In the GL320M device web controller, the handlers that read, edit and delete notification configurations (digital input, analog input, event, OTHER, zone and route) act on whatever notification id the request names. They never check that the notification belongs to the logged-in user. For zone and route notifications, the device id sent with the request is ignored entirely. A user should only be able to view, change or remove their own notifications, and only under the device they name. Any other request should be refused through the existing failure path.

Today each getter looks up the notification and serialises it straight back. For digital and analog inputs the lookup goes through resultsDB with deviceId and notificationId. For event and OTHER notifications it goes through modelDBMethods with the same two ids. For zones it is getZoneNotificationDBInfo, and for routes getRouteNotificationDBInfo, and both take only the notificationId. The edit and delete handlers pass the id straight to the database method, and the returned boolean becomes the result. Nothing compares the notification's owner with the session user. In the route getter and the route edit handler, the deviceId is parsed and then thrown away.

The session already holds a GarneTroUserInfo under "userInfo", and each config object carries a userId. The zone and route configs also carry a deviceId. So the check is one fetch plus a comparison. I will put it in a small private helper per notification type. Each helper loads the config, reads the session with getSession(false), and returns the config only if it exists, a user is present, and the userIds match. For zone and route, the config's deviceId must also equal the requested device. The getters then use the helper in place of the raw lookup. Edit and delete put the helper call in front of their database call, joined with a short-circuiting and, so a failed check skips the write and sets result to false.

The AT3G controller takes a different route: an inline fetch plus an early return of null at the top of each handler. That would repeat the same lines eighteen times here. It also returns null instead of the usual AdminResult XML, and it would throw if the session were gone. Folding the check into the result boolean keeps the current response shape. A refused edit or delete then looks like any other failed one. Using getSession(false) with a null check means a missing session is refused rather than creating a new session or failing with an exception.

Edge cases: for the four types looked up by device and notification id, the database call already scopes by device, so I only compare the user. For zone and route the lookup ignores the device, so the explicit deviceId comparison is what ties the notification to the device in the request. In the getters, a refused check now hands null to the XML builders. Those probably throw inside the existing try, so the method returns null, but I still need to check how each builder treats null. The zone and route delete handlers keep their getGL320MDeviceInfoWithCommunicationParameters call exactly as before.

Other things that change with this: in the route getter and the route edit handler I need to keep the parsed deviceId in a local variable. I will also give the SMARTONE controller the same treatment by gating its edit handlers on ownership lookups. Its deviceId locals are now used, so their @SuppressWarnings("unused") annotations can go. The AT3G handlers get their own inline checks. The other device controllers probably deserve a look for the same pattern.

Tests should cover each notification type and each of get, edit and delete. Acting as the owner must still work as before. Acting as another logged-in user must give a null getter result, false for edit or delete, and an unchanged database row. For zone and route, a request naming the right owner but the wrong deviceId must also be refused. A request with no session, or with a session that lacks userInfo, must be refused without throwing.